IntegratedBlindsFragment's scene-loading error alert exits the screen by casting its context to MainFlowActivity. If the fragment is hosted by any other activity, that cast throws instead of going back. The fragments in app.glass should work under any hosting activity, with the error path still leaving the screen through the host's back behaviour.

At present SceneLoadTask downloads each product's GIF. On the first IOException it stops and shows an alert whose button dismisses the dialog and calls onBackPressed on the context cast to MainFlowActivity. The class comment even states that the context must be that activity. The cast is the only reason the fragment depends on MainFlowActivity. onBackPressed is declared on android.app.Activity, so casting to Activity keeps the same call and drops the coupling. The import of MainFlowActivity can then go, and android.app.Activity comes in. The doc comment should now say that the context must be an activity.

This goes together with the same change in GlassFragment, HammerTestFragment, MainFlowTabsFragment, ProductPagerAdapter and ProductDetailFragment. Where those used the activity's titleView field, they now look up R.id.activity_main_title instead. A non-activity context would still throw, as before. A test should host the fragment in a plain activity, force an IOException during download, and check that tapping the alert's button calls that activity's onBackPressed.